The image downloader misbehaves when callers use it in ways it ought to support. Prefetching a picture with no listener crashes if the picture is already cached, and also if the download fails. Asking for the same picture twice in quick succession can make a queued download task fail on the background thread. The pending list and the callback map are also read and written from both the caller's thread and the download thread with no coordination. Null listeners and repeated requests should be handled cleanly, every listener should be answered, and later downloads should keep running.

Today `loadBitmap` calls `listener.onLoaded` directly on a cache hit, so a prefetch that passes no listener throws a NullPointerException as soon as the file is cached. On a miss it queues a task through `processNext`. That task reads `pendingUrls.get(0)`, downloads it and then calls `remove(0)`. Neither step checks that the list holds anything. Inside `downloadImage`, both the early return for a file that already exists and the failure path loop over `callbacks.get(url)` without checking whether the map has the key. Only the success path checks `containsKey`.

These gaps line up with the two usage patterns that fail. A repeated request for the same URL still queues a task, and probably does not add a second entry to `pendingUrls`. So one of the two tasks can find the list empty, and `get(0)` throws on the executor thread. A prefetch with no listener probably registers no callbacks for its URL. If that download fails, the null from `callbacks.get(url)` throws in the catch block. In both cases the exception escapes the task, and the single-thread executor probably replaces its worker thread. On top of that, `pendingUrls` and `callbacks` are shared between the caller's thread and the executor thread with no locking at all.

I want one monitor, the downloader instance itself. I make `loadBitmap` synchronized, so registering a URL and its listener happens as one step. The task takes the lock only to check for an empty list and read the head URL, and again to remove the head. The network download stays outside the lock, so a slow fetch does not block callers. I could lock the whole task body instead, but then every `loadBitmap` call would stall for the length of a download. The head entry still leaves the list only after the download ends, so a request made meanwhile still sees the URL as pending. Each of the three places that answer listeners gets a `containsKey` guard and runs under the lock, so it cannot race a new registration. The cache-hit branch gets a plain null check on the listener.

One edge case matters: listeners now run while the lock is held, on the executor thread. A listener that calls `loadBitmap` from there is fine, because the monitor is reentrant. It would only block callers on other threads for as long as the callback runs. The comments around `processNext` and the task need rewording. Repeated requests now find the list empty and do nothing, and the head URL stays visible to requests made meanwhile rather than to tasks.

The test should pin down three things. A listener-less prefetch of a cached picture returns quietly. A listener-less prefetch of a missing picture does not stop the queue. Two simultaneous requests for one URL answer both listeners. After that, a third URL should be answered on the same thread as the first answer, which shows the worker thread never died. The test's server startup also moves to the project's shared backend helper.